Choosing a speciality under Antigua's restaurants lists restaurants from other areas too: today "El Muelle de Pana" appears beside "Trattoria del Convento", though only the Antigua one belongs there. The speciality search should stay within the section the user is browsing. The specialities tab is also fragile when the server answers with an error status. A failed speciality search should leave the user on the "Especialidad" screen without a crash. A later location fix whose restaurant request fails should not wipe the specialities already shown. Users should see only relevant places and keep their list when the network misbehaves.

Right now the request to get_restaurant_byspeciality carries only the specialty id, "4" for the row the user tapped. It sends nothing about which section the user came from, so the server returns every restaurant with that speciality. The test shows the result: two rows, "El Muelle de Pana" and "Trattoria del Convento", with the Antigua one at index 1. The user entered through Antigua, and restaurant requests from there already carry section "2". The speciality request should carry the same section, so the list narrows to Antigua's only and Trattoria becomes row 0.

I could filter the answer on the phone, but the section is already a server-side concept for get_restaurant. Sending it keeps one source of truth and avoids fetching rows only to drop them. I will assert the request's specialty and section together, "4" and "2", so a regression in either one shows up. I will also check that the row tap at index 0 still opens Trattoria's details with the same hours, address and description.

The second concern is error statuses. When get_restaurant_byspeciality comes back as a 500, the response handler probably tries to read a body that isn't there. That would likely crash or push the user off the screen. The wanted behaviour is quieter: the request goes out once, and after things settle the title still reads "Especialidad". Going back should then show the speciality list again and load normally.

The subtler case is a new location fix. The specialities fragment, FragEspecializedRestaurant, is one page of the restaurant pager and receives fixes through getCurrentLocation. On a fix it appears to ask get_restaurant again. If that request fails, the current code probably clears or replaces the adapter, and the four speciality rows disappear. The fragment should keep what it shows when the refresh fails. For the test I will reach the fragment through FragRestaurant's child fragment manager, using the pager's "android:switcher" tag for page 1. I will feed it a Location at GUATEMALA_CITY directly rather than rely on phone.gps, because I need the fix to reach this specific tab. Then I wait until get_restaurant has been asked again and loading has finished, and assert the ListView adapter still holds 4 entries.

Edge cases to keep in mind: the loading indicator must end even on failure, since the test waits on loaded(). The failure must be set up before the fix arrives. I also record the request count beforehand, so I know a new request really was made and the list didn't just go untouched because nothing happened. The same resilience work probably reaches the other screens that share the networking path, such as promotions, hotel details and favourites. Their handlers likely need the same check before using a failed response, and each deserves its own test in the same style.